Toggling a show's block state in the filters list should record the change and log a show_blocked or show_unblocked event. Right now the callback that does this calls preference and tracking methods that the current PrefsStore and EventTracker probably don't offer, so it cannot be wired into the toggle flow.

ConditionalCallbackAction's toggle branch takes the BlockableShow and calls prefsStore.onFilterToggled(). It then builds the event: show_blocked when the flag is true, show_unblocked when it is false. The event carries showKey, surface "filters" and profileCount "1", and is sent through the static EventTracker.logEvent with an unclear trailing 4. SubmitCoroutine now creates this class under the BlockChangeLogger alias, and BlockListViewModel.toggleShow receives it as a lambda. So it has to compile against the real collaborators. I'll use prefsStore.bumpBlockRulesVersion() for the preference step and the instance method eventTracker.track(name, params) for logging. Other call sites of onFilterToggled or logEvent probably need a look as well.

I'm keeping the order as it is, preferences first and logging second. The existing comment describes that order, so a failure while logging still leaves the toggle applied. The event names and the three params stay as they are. A test should check that a true flag bumps the version and tracks show_blocked with exactly those params, and that a false flag tracks show_unblocked. It should also pin that the bump still happens when track throws.